Every subclass of PagingViewModel names its paging hooks differently: loadComments, fetchPage, loadData, nextOffset, computeNextCursor, initialKey2 and others. The comments loader in SalesCommentsActivityNew should override the base class's standard hooks by their shared names, so all pagers read alike and stay in step with the base class.

The comments pager in this activity implements three hooks. loadComments sends the key and page size to SalesApis getComments. nextPageKey returns the nextId stored from the previous response, not a count of items. initialKey2 returns 0. Every other pager uses its own names for the same three methods. The other loaders move to loadPage, nextKey and initialKey, and several also flip their generic arguments to PagingViewModel<Item, Integer>. So this class has to use those names too, or its @Override annotations will stop matching the base class.

I'm only renaming here and leaving the bodies as they are. The cursor stays tied to the server's nextId, unlike offset-based pagers that add list.size(). The class's generic declaration probably needs checking against the new item-first order. A test should check two things. The first request goes out with key 0. Later requests use the nextId from the previous response, not an offset built from how many items arrived.